The loading dialog (id 3) restarts its spaceship frame animation through a separate dialog-preparation override, away from where the dialog and its dismiss handling are set up. The animation should restart every time the kept dialog shows again, with starting and stopping handled in one place.

Today `onCreateDialog` builds dialog 3, calls `show()`, starts `spaceshipAnimation`, and attaches an `AnimationStopListener` as the dismiss listener so the animation stops when the dialog goes away. Restarting on a later show is done in `onPrepareDialog`, which looks up `R.id.loading_img` and starts its `AnimationDrawable` background. So stop logic lives in the listener and start logic lives in the activity, and the start runs before the dialog is actually on screen. I'll have `AnimationStopListener` also implement `DialogInterface.OnShowListener`, with `onShow` starting the drawable, register a second instance through `setOnShowListener`, and drop the `onPrepareDialog` override. This keeps both halves in one class that already holds the drawable and avoids a second view lookup. I'll update the comment above the `start()` call to match.

The show callback is probably delivered through the main looper rather than synchronously. So the test in `PlayerTest` that shows, dismisses and shows dialog 3 again needs `idle()` after the dismiss and after the second show before asserting `isRunning()`. The `DownloadTest` episode-selection check of the selected-count text probably also needs an `idle()` before its assertion.